In the player service's start command handling, stopping the current stream before switching radios is written as a separate guarded statement ahead of the block that handles a new radio. This is awkward to read. It should sit clearly with the radio-switch logic, with no change in behaviour.

Right now `onStartCommand` reads the "radio" extra into `newRadio`. A standalone try block then calls `player.stop()` only when `newRadio` is non-null, swallowing any exception. Right after, a separate `if (newRadio != null)` block assigns `radio`, sets `shouldRestart` and updates `playerState`. The same null check appears twice, and the stop is split off from the switch it protects. A reader has to notice the inline condition inside the try to see that stopping only happens when a radio arrives. I will move the try/catch around `player.stop()` into the existing `if` block, ahead of the assignment, and keep its comment.

Semantics stay identical. With no radio extra, nothing is stopped and the field keeps the current radio. With a radio, the stop still happens before `radio` is replaced, and a failing stop is still ignored. No other code needs changing. A test should pin down that an intent with a radio stops the player before the new radio is set. It should also check that an intent without one neither stops playback nor changes `radio`.